When a user leaves the main screen while a sync option is still running, the sync must still finish its work. That means its tables are refilled and the unsynced order is kept. When the user comes back, no progress dialog should be left hanging over the screen. The same should hold for the first sync after login and for reports that are left early.

The test `syncOptionsRefillTheirTablesAndKeepAnUnsyncedOrder` now signs in through its own `signIn("aquispe", "ventas7")`. That hands back only the `BaseActivity`, not a controller, so the test has no way to pause or resume the screen. I switch it to `CollectionJobsTest.signIn()`, which returns an `ActivityController<BaseActivity>`, and keep the activity from `screen.get()`.

On the last option (i == 4) I call `screen.pause()` right after picking it. This stands for the user leaving while the job is still running. The loop's existing checks should still hold: the started service's `actionType` and `orderSlope`, the toast, and the refilled row count. After the loop I resume the screen and assert that the latest `ShadowAlertDialog` is not showing, because a dialog left open by a job that ended while the screen was paused is exactly the bug. The counts that follow still check that the pending order and its details survive.

The app code probably needs its progress-dialog handling tied to the activity lifecycle so it is dismissed even when the job ends during a pause. That still needs a look. The related login and report tests pin down the same behaviour elsewhere.